The user count sent to listeners after a user change is wrong: it is worked out from zero, not from the number of users already visible. Also, a listener that registers or unregisters during its callback can break the notification loop. Listeners should get the true running count, and all of them should be notified.

Right now, when a change comes in, `userCount` starts at 0 and is then incremented for change types 1 and 2, with a separate branch for type 4. So a listener sees a number near zero or one, not the real total. The fix is to start from `visibleUserCount`, which probably holds the current visible total, so the branches adjust the real count. I still need to check that `visibleUserCount` is current at this point and is not changed again elsewhere, which would count the change twice.

The listener loop runs inside `synchronized (listeners)`. That lock is reentrant, so a callback on the same thread can still add to or remove from `listeners`, and iterating the live collection would then probably throw `ConcurrentModificationException`. Iterating over a new `ArrayList` copy lets the loop finish. A listener removed mid-loop still gets this one notification. The mask filter and thread-mode handling stay the same. Tests should check that the count after several additions equals the total, and that a listener removing itself inside its callback causes no exception while the others are still notified.